In UploadManager2 a few spots hold a value in a one-use local variable that is read only on the next line. Examples are the resolved file path for an upload message, the AI event for a finished video, and the delete flag from a failed JSON upload. This adds noise while reading the upload flow. Fold these away and keep behaviour exactly as it is.

When the upload message is built, the path is resolved into `path` and then copied into `message.filePath`. It uses an explicit filePath if there is one, otherwise the exam's scan data path, otherwise "". In the video-complete branch a `VideoCompleteAiEvent` is built into `aiEvent` only to be posted through `EventBusUtil.post`. In the failed-JSON branch `isDelete` holds the result of `uploadResultModule.getData().isDelete() == 1` just for the `if`. None of these locals is used again, so each one can be inlined straight into its single use. The nested ternary stays as it is. The comment above it already spells out which choice wins, so renaming or adding a helper would not make it clearer.

Behaviour must not move. Each expression is still evaluated once, in the same order. The null guard on `getData()` still runs before `isDelete()` is called. The event is still posted exactly once. Nothing else in the file depends on these locals, so no other changes are needed. Existing tests for message building, event posting and the JSON-delete return value should keep passing unchanged.